When the standings load again, restoring the bonus-point switch to its stored state sends a bonus-point update request as if the user had flipped it. Only a real user toggle should send an update; reloading should just show the saved state.

In both places where the standings response is handled, the code calls setChecked on switchBonusPoint using the host's bonusPointEnabled value, then attaches a listener that calls updateBonusPointSetting. The comment there says the listener comes after setChecked so that restoring the state does not send a request. That only holds the first time. On any later load the listener from the previous pass is still on the switch, so setChecked fires it whenever the stored value differs from what the switch shows. That sends an unwanted update, and it can probably loop with the refresh that follows.

I will detach the listener with setOnCheckedChangeListener(null) right before each setChecked and keep reattaching it afterwards. This keeps the ordering the comment describes instead of adding a guard flag. A test should load the standings twice with different bonusPointEnabled values and check that no update is sent, then toggle the switch by hand and check that exactly one is sent.